The response handlers in LoginActivity store the result of isStatus() in a local boolean that is read only once, right after it is assigned. The same pattern appears across several activities. I want these temporaries inlined so the code reads more directly, with no change in behaviour or in the messages shown.

There are two such spots in LoginActivity. In the verification-code callback, the response is parsed into a RequestResultBean<RegisterBean>, codeBean.isStatus() goes into a local named success, and a failure toast is shown when it is false. In the login callback, a LoginBean is parsed, logged, and its isStatus() goes into success, which then gates the move to MainActivity. Each local is read once on the very next line, so it adds nothing. Inlining the call into the if keeps the same negation in the first case and the same positive check in the second.

I'm doing the same small cleanup in the other activities too: redundant locals before a return, an unused Gson instance, a duplicated save call. I'm not extracting a shared helper for the status checks, because the branches differ. Nothing else depends on the removed locals. The risk is dropping the negation, so a test should check that a failed code response still shows the toast and that a successful login still starts MainActivity.